In the toggle selection list, one mouse press or drag can fire several selection updates, so the item under the pointer flips on and off or cycles through its toggle values more than once. Each gesture should toggle the item exactly once, while single keyboard or programmatic selections still toggle every time.

`setSelectionInterval` currently toggles `index0` on every call. If the index is selected and toggle values exist, it cycles the element's additional information through them and only then deselects. Otherwise it adds the selection. Afterwards it sets `gestureStarted = true`, but nothing in the method reads that flag. While the user holds or drags the mouse, Swing keeps calling `setSelectionInterval` with value-is-adjusting on, so the same element gets toggled repeatedly. `setValueIsAdjusting(false)` clears the flag but never passes the call to the superclass.

I will make `setSelectionInterval` return early while `gestureStarted` is set. For that I need to know whether an adjusting sequence is actually in progress, so `setValueIsAdjusting` will record its argument in a private `adjusting` field. At the end of a toggle, `gestureStarted` takes that value. This matters because if the flag were always set to true, a plain keyboard or programmatic call made outside any gesture would block every later call until something sent `setValueIsAdjusting(false)`. A test should call `setValueIsAdjusting(true)`, then `setSelectionInterval` twice, and assert a single toggle. It should also assert that two calls outside adjusting toggle twice, and that a new gesture toggles again after `setValueIsAdjusting(false)`.